The `start` helpers on our screen activities name their argument after the payload type. `AvtDashBoardMainActivity.start` takes `mainParcel`, `NoticeViewActivity.start` takes `noticeParcel`, and `PickMainActivity.start` and `BankingMainActivity.start` take `buttonParcel`, even though that payload is a `UseCashParcel`. Callers such as the landing router in `LandingHelper` have to remember a different keyword for each screen, and the `buttonParcel` name is misleading. The launch helpers are being moved to a single argument name, `parcel`, so every landing call should use that name consistently.

`LandingHelper` maps each `AppLandingType` to a screen launch. OFFERWALL, NEWS_PICK, USE_CASH and INVENTORY all call `AvtDashBoardMainActivity.start` with a `MainParcel` whose `menuType` is a `BottomTabMenuType`. The notice case calls `NoticeViewActivity.start` with a `NoticeParcel` keyed by `landingDetail`. PICK and BANKING pass `UseCashParcel(false)`. Every one of these calls uses named arguments, so once the activities' `start` signatures change to a common `parcel` parameter, these call sites stop compiling until the keyword is renamed.

The fix here is only the rename at each call site, from `mainParcel`, `noticeParcel` and `buttonParcel` to `parcel`. The values and the branching stay exactly as they are. That includes the NEWS_PICK check of `landingDetail` against `MainMenuTabItem.TabType.NEWS.value`, and the `false` passed to `UseCashParcel`. Switching to positional arguments would also compile, but named arguments keep each call readable and match how the file is already written. I should probably search the project for any other callers still using the old keywords. Other entities are being reshaped in the same sweep, such as the field order in `PopupItemEntity` and the new constructor in `DashboardItemEntity`. Whether anything here depends on those still needs a look, though nothing in this file appears to.

Nothing about behaviour should change. A test can pin that down by checking that each landing type still starts the expected activity with the same parcel contents. For OFFERWALL that means the expected `menuType`, for NEWS_PICK the NEWS branch, for notices the `noticePrimaryKey`, and for PICK and BANKING the `false` flag.